The fan-board login test seeds and checks the "isLogin" flag in the platform's default shared preferences. The app now keeps its settings in its own preferences object, reached through the application's data manager, so the test would write and read a store the login flow no longer uses. The test should use the app's own settings so that it still proves the login is recorded.

Today the test clears "isLogin" through PreferenceManager.getDefaultSharedPreferences(app). After the Facebook token is set and FanBoardActivity starts, it asserts the flag is true in that same default store. The app probably now reads and writes login state through SysApplication.getInstance().dataManager.preferences. The shared FeedTestSupport helper already writes its user fields to both stores, and its comment says the two are one and the same outside of tests. Under Robolectric they are separate, so the old setup could leave a stale "isLogin" in the store the app reads, and the assertion could check a value nothing writes.

I will point both the reset and the final assertion at dataManager.preferences, and drop the now-unused PreferenceManager import. I will not dual-write here as the helper does. Clearing only the app's store is what matters for the login flow, and asserting on it pins down that the login records isLogin=true where the app looks. The Context variable is not used for the token setup, which passes the string "app". The rest of the test, starting with the board adapter filling up, stays as is.